Serializing an app promo banner writes the literal text "image_url" instead of the app's actual image URL, so round-tripped banners lose their image. Reading an app object with an unknown field whose value isn't a string fails or misparses. Both should work.

When PromoBannerTypeAdapter writes an app promo, it emits the "image_url" name and then passes the string constant "image_url" to writer.value, so every serialized banner carries that placeholder instead of app.imageUrl. The fix there is simply to write app.imageUrl. On the read side, the app loop calls reader.nextString() for every name before the switch. For an unknown name whose value is a nested object, array or boolean, nextString throws, and a number is read as a string. For a string or number value, the skipValue() that follows is then fed the next name or the end of the object, so parsing drifts.

I want to read the value as a string only for the known names bundle_id, id and image_url, and leave unknown values for skipValue(). Moving the nextString call into each case would also work, but guarding it up front keeps the switch unchanged. Tests should round-trip an app banner and check that the image URL survives. They should also parse an app object with an unknown field holding an object or array and check that the known fields still come out right.